Several classes, including the saveable state registry, declare their hash maps as a project-local MultiValueMap type instead of the mutable scatter map from androidx.collection. That leaves two map types in the codebase doing the same job. Maps cannot pass cleanly between this code and code written against the library type, and the local type has to be maintained alongside it. These maps should be typed as the androidx.collection map throughout, everywhere they are declared, built or cast. Save, restore and registration behaviour must stay exactly as it is.

SaveableStateRegistryImpl holds registeredValues and restoredValues as MultiValueMap. The constructor sizes a new map from the restored map and copies each entry in with set. performSave reads size, keys, values and, probably, the metadata array to walk the occupied slots. consumeRestored uses remove, and registration uses get, creating the map lazily on first use. Every one of these members also exists on androidx.collection's MutableScatterMap, so MultiValueMap probably mirrors that class's shape. What is wrong is the duplication itself: another type that has to be kept in step, and maps that do not match what library-facing code expects.

I am changing the declared type rather than wrapping one map in the other or copying between them. Wrapping would keep both types alive and add an allocation on hot paths such as performSave and registration. Because the member names and the slot-walking pattern already line up, changing the declarations and constructor calls to MutableScatterMap should leave the logic untouched. That includes the capacity constructor used with restored.size and the no-arg constructor in the lazy path. The read of ScatterMapConstants.emptyMetadata just before that construction does not seem to feed anything, but I will leave it as it is.

The type has to change consistently across files. The registry, SaveableStateHolderImpl.registry, the precompose map, the size-animation map in ContentTransformScope, the middlewares in SavedStateRestarter, ComposableLambdaCache, the scale cache, and the runtime observer's map all need the same treatment. Casts such as the one on observers.primary in LifecycleDispatcher only hold if whatever fills that field now creates a MutableScatterMap. A missed producer would throw ClassCastException at runtime rather than fail to compile, so I need to check each place that creates those maps. Once nothing refers to MultiValueMap any more, it probably needs removing, and I still need to look for remaining references before I do.

Tests should show that behaviour did not move. With no restored and no registered values, performSave returns the shared EmptyMaps.instance. A non-empty restored map survives a save round-trip with its keys and value lists intact. consumeRestored hands values back and removes them from the map. Registering under a key that contains a non-whitespace character creates the registry map on first use. A test around the lifecycle observer check would also catch any producer that still builds the old type.